ExhibitionCodeActivity and the other activities using ButterKnife do not compile against the library. Their binding annotations and the matching view-binding classes refer to members and classes under unclear names that ButterKnife does not offer. The screens must build again, with their views and click handlers bound as before.

In ExhibitionCodeActivity, every @BindView, @OnClick and @OnLongClick passes its id through an element named `a`. As far as I know, ButterKnife's annotations declare their id element as `value`, so `a = R.id.iv_code` does not compile. The shorthand form, @BindView(R.id.tv_exhibition_name), fills `value` and is the usual style. For annotations with several ids, such as in CompanyInfoPicActivity, the same shorthand works with a brace array. I keep the ids and handlers the same, so only the annotation syntax changes.

The ExhibitionCodeActivity_ViewBinding class has the same problem. It imports butterknife.a.a and butterknife.a.e, which are probably not in the library. I will point it at butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener, or let the annotation processor regenerate it. The other activities need the same fix, and I will check every one of them. A test should confirm that the project compiles, that all three fields are non-null after binding, that tapping btn_transmit reaches onClick, and that a long press on iv_code reaches onLongClick.